Both the home and pay test classes need to check that a screen survives being rebuilt by the system, as when the phone is turned. Today one keeps its own private helper for this and the other repeats the steps inline, each as a separate test. The wanted outcome is one shared way to turn a screen, so that these checks can fold into the existing order-detail tests.

HomeJobsTest keeps a private `turned()` extension on Activity. It calls `recreate()`, then `settle()`, and returns `topActivity` cast to the caller's type. PayJobsTest does the same three steps by hand in job65_anOrdersDetailsStayWhenTheScreenIsRecreated and reads `topActivity.root()` directly. Because the helper is private, the pay tests cannot reach it. I'll move it into this shared test-helpers file next to `shownTexts` and `settle`, as a public top-level function with the same body and doc comment. That means importing `com.dylanc.longan.topActivity` here, while both test files drop that import and import `turned` instead.

The unchecked cast depends on `topActivity` being the rebuilt instance of the same class once `settle()` returns. Probably `recreate()` keeps the same activity class, but that is worth watching. With the helper shared, the two separate recreate tests can go. job70_myMovieOrders gets the order-detail answer up front and checks "星际远航" before and after the turn. The domain order test checks "alice.did" the same way.